Small string and inflate helpers are scattered across several utility classes, and the same helper goes by different names (start, toBuilder, newStringBuilder, a.a). The gallery adapter's label builder should use the shared utility so that one consistent helper is used everywhere.

In the photo gallery adapter, the bind step sets each row's label to the file's name without its directories. It builds that text with StringBuilders.start("") and then appends new File(path).getName(). Other callers use other names for the same job: LayoutInflaterUtil.toBuilder, newStringBuilder, d2.a's a. The whole project is being moved onto one util.LayoutInflaterUtil with a single newBuilder(String) method. Here I only swap the import and the call. The label keeps the same text, because newBuilder also just wraps the start string in a StringBuilder.

Dropping the empty-prefix builder and calling getName() directly would be simpler. I keep the builder form anyway so this file matches the share listeners and ShareActivity. Whether StringBuilders can be deleted still needs a look for any remaining callers. A test should check that a path like "/a/b/x.jpg" still shows "x.jpg".